Several test classes each carry their own copy of a wait-for-condition helper, and the copies have drifted apart: different timeouts, different failure messages, and some advance the looper clock while others do not. MapTest's copy gives up after 10 s. The tests should all wait for API answers in one consistent way, so they don't fail or hang differently from one class to the next.

MapTest keeps a private waitFor with a 10-second deadline. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(20 ms), so the clock moves forward and Picasso's delayed batches get delivered. It then sleeps 20 ms and at the end asserts the condition with no message. AudioTest, ViewersTest and DetailsTest have their own copies with a 20-second deadline. Those only call idle(), which never moves the clock. That means a delayed post in those tests could wait until the deadline runs out.

I'm moving a single waitFor into TestApi, since every API-backed test already goes through it. It combines the clock-advancing idleFor with the 20-second deadline and a "timed out" failure. MapTest then imports it statically and drops its own copy and the BooleanSupplier import. Its waits get longer, which only matters when a test was going to fail anyway. The ButterKnife debounce reset moves into TestApi.use() alongside it. A check worth keeping is that MapTest's marker and tile waits still pass with the shared helper.